When a contact who has never been rated gets stars in the notes editor, and the note and tags stay as they were, the rating is thrown away. Nothing reaches the server. When the profile is opened again, it shows no rating. Rating someone for the first time should be saved like any other edit, so that the stars the user chose are still there next time. A test should also guard this case.

In PersonViewModel, saving from the notes editor first updates the card. It then skips the network calls if nothing changed. The check treats the rating as unchanged when it equals the existing rating or when the existing card has no rating at all. That second clause is the bug. For an unrated contact, any new rating counts as "unchanged". So if only the stars are set, the early return fires and the server never hears about it. After reopening, the profile shows the server's state, which is still unrated.

The editor shows a missing rating as zero stars. The honest comparison is therefore the new rating against the existing rating with null taken as 0f. I prefer this to dropping the null clause and comparing against null directly. A plain comparison would treat every save of an unrated contact as a change, because the editor always hands back a float. That would send pointless requests when the user opens and closes the editor without touching anything. With null as 0f, that no-op still returns early, and any non-zero rating gets through.

The test should pin down the end-to-end case. Pick an unrated contact, open the notes editor from the profile, and set the RatingBar to three stars without editing the note or tags. Go back and deliver the result to the profile. Then reopen the profile and expect a shown rating bar holding 3f. This proves the value went through the backend rather than only updating the local card.